The customer survey teaser still calls repository methods (for survey and teaser dismissal, user data and contracts) that the surrounding preferences, user-data and contract repositories no longer offer in that form. The teaser needs to use the accessors those repositories now provide, so the project builds again and survey availability keeps being computed from real data.

Right now the teaser reads getCustomerSurveyDismissed inside the SURVEY_START_DATE to SURVEY_END_DATE window, and returns Single.just(false) outside it. markDemoModePresented writes setCustomerSurveyDismissed(true). isDemoModeShown concatenates the feature flag, getSurveyTeaserDismissed mapped through NotDismissedMapper, the campaign check, and a zip of getUserData with getContracts. I am moving these calls to the repository members the other changes use: getOptionalNotificationsEnabled for both reads, setAnalytics(true) for the write, observeSessionFromCacheOrApi for user data and getOptionalContracts for contracts. The mappers, the date window, the default-time-zone note and CampaignErrorHandler stay as they are.

These new names do not obviously mean "survey dismissed", so I still need to check what each one stores. The doc comment says markDemoModePresented writes the same flag that isDemoModeAvailable reads. After my edit, one calls setAnalytics and the other reads getOptionalNotificationsEnabled, which may break that promise. I also need to confirm that UserDataContractsZipper accepts the types returned by observeSessionFromCacheOrApi and getOptionalContracts. Tests should cover three things: availability outside the window is false; an unset value counts as not dismissed; and after markDemoModePresented, isDemoModeAvailable reports false.